The remote gallery tests leave two user-facing behaviours unchecked. First, when several photos are downloaded in one batch, nothing confirms that the progress dialog names the file in flight with its position in the batch and sizes its bar to that file's byte length. Second, remote videos have no coverage at all. A video still on the drone should carry a download badge, and tapping it should only show a hint to download it first. Once it is downloaded, tapping it should open the local video player on the saved file. Regressions in either area would currently go unnoticed.

The existing batch-download test long-presses two grid items, taps the second menu button and waits for the "Done" toast. It then compares the byte lengths of the files in the DCIM app directory with the source photos. It never looks at the ProgressDialog that runs during the download. That dialog is what tells the user which file is being fetched and how far along it is, so a wrong label or a bar maximum that does not match the file size would slip through. I want to read the latest dialog through Robolectric's ShadowDialog after the batch finishes. The last file handled should be IMG_0002.JPG, so the message should be "IMG_0002.JPG (2/2)" and getMax should equal that photo's byte length. This works only if the dialog is still reachable after dismissal, which ShadowDialog.getLatestDialog should allow, and only if the download order puts IMG_0002 last. The existing assertions list IMG_0003 before IMG_0002, which fits that order, but I should confirm it against the download code.

Videos need a separate test because the tap behaviour differs from photos. A photo opens ImageActivity directly. A remote video is meant to refuse playback until it is local. I will write a 4096-byte VID_0001.MP4 into a "video" folder under the temporary root that DroneStandIn probably serves. Then I open the gallery on AndroidHost.MAIN_SSID, switch to tab 1 ("remote_videos"), and wait for exactly one item. Before any download, the item_download badge must be shown, and a tap must post the gallery_hint_video_download_first string as a toast. Comparing against the resource string rather than a literal keeps the test independent of wording or locale.

Next I download the video through the same long-press and second-menu-button path the photo test uses, and wait for "Done". I add a short AndroidHost.run(500) so the grid can refresh and mark the item as local before I tap again. Without that pause the tap might still see the remote state and show the hint again, which would make the test flaky. This is the main timing edge case.

After the second tap I take the next started activity from the shadow of main. Its component must be LocalVideoPlayerActivity, and its data URI must point to a file of 4096 bytes. The size check shows the player receives the downloaded copy rather than a remote URL or an empty placeholder. The imports needed are ProgressDialog, ShadowDialog, LocalVideoPlayerActivity and java.nio.file.Files. No production code changes here, so if the download or refresh path does not already behave this way, these tests will expose it.